The raw protocol test client always logs in under the fixed app key "testAppKey". Tests cannot log a scripted user in under any other app's key. That leaves out scenarios where a protocol-speaking peer belongs to a different app domain than the app's user. Tests need to choose the key per login while existing callers keep working unchanged.

At present `RawImClient.login(account, password, os)` builds the login frame with account, token, os, deviceName "raw-" plus os, and an appKey that is hard-coded to "testAppKey". That constant is the only thing that decides which app domain a raw peer joins. Many tests already call the three-argument form: bob logs in this way in the group-setting and lucky-money tests. So the signature must not change under them.

I'm adding an overload that takes the app key. The existing method delegates to it with "testAppKey", so current behaviour stays exactly as it is. I prefer this to a field or setter on the client, because the key belongs to one login call and a setter could leak between logins. The new method still records `this.account` the same way. A test should pin down two things. A login under a non-default key reaches the stub with that key. The three-argument call still sends "testAppKey". How the stub treats an unknown key probably needs a look.